Event reporting in this network-check scene is spread over several helpers. Most screen and ad events go through one reporter, and the "update null MapAPInfo" exception note goes through a separate logger. Across the app the same kind of call takes different forms (report, reportEvent, logEvent, static Analytics calls), so it is hard to know where an event ends up. I want every event from this screen to go through the single reporter the rest of the app is moving to, including the one-value exception note. Event names and values must stay exactly as they are today so existing dashboards keep matching.

Right now NetWorkCheckSceneActivity sends its events through two channels. ReportManager2.getInstance().report(...) handles the entry event "network_check_scene_activity_show", the close-button event "net_check_scene_show", and the interstitial and fullscreen outcomes in tryShowInterstitial and the ad-close path. In the null access-point branch next to the AccessPointManager update, EventLogger.getInstance().log("exception", "update null MapAPInfo") records the exception. Elsewhere ReportManager2 is called through reportEvent and logEvent, and Analytics has its own static helpers that take a Context. That is five spellings for one idea.

The underlying problem is that there is no single entry point for events, so each screen picks whichever helper it knows. I am moving this activity, along with BoostSceneResultActivity, WifiSpeedActivity, NotificationGuideActivity and HomeFragment, onto AdTrackerReporter. It offers two shapes. reportEvent(name) covers plain events. reportEventWithEntry(name, value) covers an event that carries one extra string. I could instead add aliases to ReportManager2 and leave EventLogger alone, but that keeps two classes alive and does nothing about the mix of method names. One reporter with two clearly separated methods removes the guesswork.

The mapping needs care. Every single-argument report call becomes reportEvent with the same string, character for character. Names such as "wifi_interstitial_scene_fail_show_security_in" and "wifi_security_fullscreen_scene_fail_show" stay as they are, because anything downstream keys on them. The EventLogger call has a category plus a detail, so it maps to reportEventWithEntry("exception", "update null MapAPInfo") and the detail string is kept. Placement has to stay exact as well. In tryShowInterstitial the "show_in" event still fires before showAd, and the fail event still fires in the else branch before returning true. On the fullscreen path the show event still fires inside onAdClosed after playResultAnimation, and the fail event fires after playResultAnimation in the else branch. AdTrackerReporter takes no Context here, so no call gains a Context dependency.

In this file the EventLogger and ReportManager2 imports go and the AdTrackerReporter import comes in. The sibling screens change in the same way. In HomeFragment, PrefsUtil.getInt for the sign-in count moves to SettingsStore.getInstance().getInt with the same key and a default of 0. Other callers of ReportManager2, EventLogger and Analytics probably remain in files I am not touching now. They still need a look before those classes can be retired.

A test should check that each path in this activity emits exactly one event with the expected name. That means onCreate, the close click, both branches of tryShowInterstitial, and both branches of the fullscreen ad path. It should also check that the null access-point branch sends "exception" with "update null MapAPInfo" as the entry value through reportEventWithEntry, not as a plain event.